The Koin definition for the Retrofit on the base HTTP client (the one without the session authenticator) is broken: it just casts the Timber-logging client wrapper to Retrofit, so asking for it would probably fail at runtime. Meanwhile the login and mobile-documents modules each build their own identical Retrofit by hand. There should be one working base-client Retrofit that both can share.

Right now `named("user_retrofit_base_client")` resolves to `get<OkHttpClientTimber>() as Retrofit`. `OkHttpClientTimber` exposes a `client` property, which is how the login and mobile modules use it, so it is probably not a Retrofit, and resolving this name would likely throw a ClassCastException. Because of that, `loginModule` and `mobileRestApiModule` each copy the same builder: a placeholder base URL, `OkHttpClientTimber().client`, the injected `GsonConverterFactory` and `CoroutineCallAdapterFactory`. I want that builder to live once, behind the existing name, and to build a real Retrofit on the base client. This module needs imports for `CoroutineCallAdapterFactory` and `GsonConverterFactory`.

I keep it qualified rather than using the unqualified `get<Retrofit>()` that the API services use. The app supplies that one, probably with the session authenticator. Login and the configuration read by the session refresh have to stay off it, so a refresh never waits on itself. Both other modules then switch to `get<Retrofit>(named("user_retrofit_base_client"))` and drop their own Gson, coroutine adapter and `OkHttpClientTimber` imports. As a single, the instance is shared, and so is the client's connection pool. A test should resolve the named Retrofit without error, check that its call factory is the `OkHttpClientTimber` client, and resolve `LoginService` and `MobileService` from the same instance.